The self-assessment screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built with its listener passed in, so the system has nothing to rebuild it with, and it crashes. Tapping an assessment while one is already open stacks a second dialog on top of the first instead of replacing it. If the user leaves the screen before the assessment list loads, the late reply still touches the screen's resources. The screen should survive recreation, show only one assessment at a time, and ignore replies that arrive after it is gone.

Right now FragmentSelfAssessment has a single constructor that takes a FragmentListener and keeps it in a final field. The field's own comment notes the problem: there is no no-argument constructor, so when the system recreates the fragment it fails. In onClickSelfAssessment, the code begins a fresh child transaction and checks `!transaction.isEmpty()` before removing the "FRAGMENT_OPEN" dialog. A new transaction never has operations, so the removal never runs. The new DialogFragmentShowAssessment is then shown through getChildFragmentManager() directly, in a separate transaction from the one that would have done the removal.

For recreation, I make the field non-final and add an empty public constructor. In onAttach I take the hosting activity as the FragmentListener, but only when the field is null, so the normal path through the listener-taking constructor stays as it is. I avoid moving everything to a factory with arguments, because callers build the fragment with a listener object, not a bundle. The sibling fragments FragmentCourses and FragmentViewExamQuiz, and DialogFragmentOpenModule, get the same onAttach fallback. I still need to check that every activity hosting this fragment actually implements FragmentListener, since the cast in onAttach would fail otherwise.

For the dialog, I base the check on findFragmentByTag("FRAGMENT_OPEN") being non-null and show the new dialog with show(transaction, tag). The remove and the add then commit together, so only one dialog ends up tagged. DialogFragmentShowAssessment itself still takes its data through its constructor. It probably needs the same recreation treatment, and I should look at it separately.

onLoadSelfAssessment still calls dismissDialog first, so the loading dialog closes even if the user has left. After that it returns when !isAdded(), because the context and binding may be gone. A test should cover three cases: recreating the fragment through the empty constructor attaches the listener; opening two assessments in a row leaves exactly one "FRAGMENT_OPEN" dialog; and a load callback delivered after detach dismisses the loader without touching the views.